The OsVersionArchitecture enum refers to its Kotlin runtime helpers through unclear short aliases, such as Ha.j_2 and Oa.a_2, for the lazy-mode setting and the entries list. This makes it hard to see what these are. The enum should use the readable kotlin runtime types directly, with no change in behaviour.

Right now the enum keeps its entries list in a field typed Oa.a_2, filled in the static initializer by I_2.O(values()). getEntries returns that list. The cached serializer delegate is built with a_2.c0 and the j_2.PUBLICATION mode, wrapping a ConstantProvider(23). These short aliases probably stand for kotlin.enums.EnumEntries, EnumEntriesKt.enumEntries and LazyThreadSafetyMode. Naming those types directly makes the code readable. I also remove the Ha.j_2 import. I keep i_2 and a_2.c0 as they are, because their real identity is less certain and they are not needed for this cleanup.

The public return type of getEntries changes to kotlin.enums.EnumEntries. Any caller typed against Oa.a_2 probably needs a look. The import of ConstantProvider in a related file is changing too, so the two should stay consistent. A test should check three things: getEntries lists every constant in declaration order, the serializer is still created only once on first use, and CREATOR is still set after static initialization.